A HumanPlayer built with the four-argument constructor (actions, display, scanner, initial cell) is unusable. Any forwarded call, such as getCell, setCell or incrementNumActionsExecuted, throws NullPointerException. These calls are what an EV3Player or a game like MoveGame needs. Such a player should work fully, keeping its own cell and move count while still reading moves from the user.

HumanPlayer forwards its Player methods to the gamePlayer field. The four-argument constructor only calls super and stores the scanner, so gamePlayer stays null. The field's own comment says every forwarding method then throws NullPointerException. Wrapping such a player in an EV3Player and calling setCell or incrementNumActionsExecuted therefore fails. That is exactly what the game loop does.

Rather than giving every forwarding method a null check, I build a plain Player in that constructor from the same actions, display and initial cell. It is an anonymous subclass whose getAction calls back into HumanPlayer.this.getAction. Anything reaching the inner player for an action still ends up prompting through the scanner. The forwarding methods can then stay as they are, and the field comment should describe the new behaviour.

A test should wrap a scanner-built HumanPlayer in an EV3Player. After setCell and an increment, the cell and count should be visible through getGamePlayer. Another test should check that getAction re-prompts on bad input like "jump" before accepting a valid move.